The nutrition screen has field labels, placeholders and button labels that the shared lambda dispatchers cannot produce yet, so the pantry and meal-plan parts cannot show them. Route the nutrition screen's text content through the same dispatch the record editors already use.

Right now `tc` is a Function2 that switches on a byte `kind`. Kinds 19 and up return the record editors' field labels and placeholder from `ComposableSingletons$RecordEditorsKt`. Anything it has no case for presumably falls through to whatever the switch does by default. The nutrition screen needs two composable singletons of its own, `b` and `d` in `ComposableSingletons$NutritionScreenKt`. I'll map them to kinds 17 and 18, which sit just below the editors' range. That keeps one dispatcher per function shape and avoids a new class for only two entries. The doc comment changes so it says the class now serves both screens.

The button labels go into `yt` at kinds 2–5 in the same way. The pantry callbacks get new kinds in `StateLambda` (kind 8) and `StateInitLambda` (kind 27), and there are new small dispatchers for the actions and text lambdas. A test should check two things: kinds 17 and 18 reach the nutrition singletons, and kinds 19 and above still return the record-editor labels unchanged.